Beneficiary search results break when the server sends a text field as JSON null or leaves it out, and an error response that cannot be parsed causes a second failure. Missing or null text fields should read as empty text, and error rows should still appear.

For each record, SearchBeneficiaryCallback gets a JsonObject from UiHelper.resolveItem and then reads fields with String.valueOf(user.get(...)). It strips the quotes and expects the text to have at least two characters. A field that is absent gives the string "null", and a JSON null gives something that is not a quoted string. Neither fits the quote-stripping step, so the row shows "null" or the stripping fails. I want to fill every expected text field with "" before any reads happen, so each later read sees an ordinary quoted empty string. Normalizing once is simpler than guarding every read. I am leaving beneficiaryid alone and covering only the listed text fields. I should probably check that the list matches the fields read further down.

In the error path, jObjError can stay null when parsing throws, because the exception is only printed. The call to optString then throws. I will treat that case as an empty message so the usual blank error row still appears. Tests should cover three cases: a record with null fields, a record with those fields missing, and an error body that is not JSON.